The subscription delete action in PingSettingsAction still expects and passes along the project's own ClickCallback type. Callers now hand over plain Kotlin function values, and handleDeleteResult no longer takes that type. So the delete path needs to accept and forward a standard Kotlin zero-argument function so it keeps compiling and works as before.

The case-2 constructor of PingSettingsAction takes the completion callback as a ClickCallback and stores it in `value`. The delete branch calls hammerApp.deleteSubscriptions(ids, false), then casts `value` back to ClickCallback and hands it to SubscriptionScreenKt.handleDeleteResult along with the host, the loading state, the result and false. Around it, the callback parameters (drawAppRow, ComposeAction, chipButton) are being retyped to kotlin.jvm.functions.Function0 and Function1. handleDeleteResult probably now wants a Function0 and a W.X_2 state as well, so this call site is left behind.

I am changing the constructor parameter to Function0. At the call I pass a `::invoke` reference over the cast Function0 and cast `this.loading` to W.X_2. Wrapping is better than keeping ClickCallback and adapting at each caller, because it stays consistent with the rest of the sweep. Whoever builds this action with caseId 2 still needs a look to make sure it now passes a Function0. A test should check that deleting one subscription passes false to deleteSubscriptions and that the callback still fires through handleDeleteResult.